The Javadoc comments on the Robolectric tests begin with "Job N:" labels, such as "Job 10:" and "Job 11:". These refer to a numbering that nobody reading the tests can look up, so they add noise and will drift out of date. Each test comment should simply describe the behaviour it checks, readable on its own.

The test methods in ProScreensTest open their doc comments with "Job 10:" or "Job 11:". The other test classes do the same: TopicScreensTest, PurchaseTest, BmiResultTest and StartAndHomeTest, with variants like "Jobs 8 and 9:", "Job 2 (+5):" and "Job 8 and the pendingPurchase rule:". The sentence after each prefix already describes the checked behaviour. The number points at an outside list that nothing in the code defines. I want to drop the prefix everywhere rather than try to explain the numbering, because the description carries the meaning by itself.

For each comment I cut the label and capitalise the next word, for example "While locked, ProFeatures lists…" and "Once bought, …". Where a sentence would otherwise open with a bare identifier, such as "line1..line9 open…", I reword it to "The rows line1..line9 open…". Where a label is joined to text, as in "Job 8 and the pendingPurchase rule", I keep the rule part: "The pendingPurchase rule: …". Only comments change, so test names, assertions and behaviour stay the same. No new test is needed, but the suites should still compile and pass.